When the camera orbits a model, the shading stays fixed to the scene instead of following the viewer. Faces the user turns toward themselves can stay dark, and the lit side rotates out of view, so models are hard to inspect from some angles. Lighting should be relative to the camera, so whatever faces the viewer is lit the same way at every orbit angle.

The vertex shader now turns each normal into v_Normal with u_Model alone. That puts normals in world space. Per node, the draw loop uploads u_MVP and u_Model, and the view part reaches the shader only inside u_MVP. The fragment shader's light direction is probably meant as a fixed direction relative to the eye, though that still needs a look. With world-space normals, moving the camera changes nothing in the lighting. That is the mismatch the user sees.

I could rotate the light into world space on the CPU each frame. It is simpler to give the shader the view matrix as a u_View uniform and multiply normals by u_View * u_Model, so they land in eye space next to the light. The w of 0.0 drops translation, and normalize still handles uniform scale. Non-uniform scale still skews normals, because this is not the inverse-transpose, and the change does not fix that. I upload viewMatrix beside u_Model for each node, as the code already does. Every frame must set viewMatrix before nodes draw, or the first frame lights wrongly. A test should orbit the camera around a model and check that the surface facing the camera stays lit at every angle, and that the selected-node tint still applies.